When a province is picked in the address picker, the adapter resets and reads the activity's current city and area positions through fields named cityIndex and areaIndex. The activity now names that selection state differently. The adapter should follow those names so the province click still compiles and resets the dependent selection correctly.

On a province click, ProvinceAdapter clears the activity's cityList and areaList. It then sets cityIndex and areaIndex to 0, records provinceIndex, and refills cityList from the chosen province's getCitiesList(). Finally it fills areaList from cityList.get(cityIndex).getAreaList(). The activity now keeps the chosen city and area positions under selectedCityIndex and selectedAreaIndex. The adapter reaches into those fields directly, so it has to use the new names everywhere. Keeping the old names would stop it compiling, or it would write to state the activity no longer reads. provinceIndex keeps its name, so that line stays as it is.

I am only renaming, so the behaviour stays the same. The edge case in the existing comment still applies: a province with no cities makes get(0) throw. I am not addressing that here. The city and area adapters probably read the same fields and still need a look. A test should pick a province and check three things: both selected indices are 0, cityList matches that province's cities, and areaList matches its first city's areas.